The popup-sizing code in the click listener that lays out a centered popup carries dead work. A variable dh is never used for anything that matters, and left is assigned three times when only the last assignment counts. Tidy this up without changing the layout, so that the positioning logic reads plainly and is easy to maintain.

The click handler reads the display width and height and shrinks dw to three quarters of the width, with an extra adjustment when the screen is landscape. It also copies height into dh, which is read only once, in a middle assignment to left that gets overwritten right away. left is first set to dw / 2, then to (dh - dih) / 2, and finally to (width - dw) / 2. Only that last value survives, so the first two assignments and dh do nothing, and they make it look as if the horizontal offset depends on height.

I'll declare left once as (width - dw) / 2 and drop dh. The computed values stay the same: left still centers the popup horizontally, and th and ch still derive from dih. The risk is small, but I still need to check that nothing further down in the handler reads dh. If a layout test exists, it should confirm that left equals (width - dw) / 2 in both portrait and landscape.